The DeviceService singleton keeps its DAO in a field named with a leading underscore, _deviceDao. That breaks the usual Java field naming. It also matches the other service classes, which are just as inconsistent: _feedHistoryDao, _MessageDao and _configDao. The name looks odd, clashes with standard style checks, and makes the services harder to read side by side. The field should follow normal lowerCamelCase like the rest of the class's members. Every method should keep behaving exactly as it does now, with no change to queries, transactions or return values.

DeviceService is a lazily built singleton. getInstance fills mDaoSession from O2obApplication.getDaoSession and takes a DeviceDao from that session. The DAO sits in a private field called _deviceDao, and every public method goes through it: load, queryRaw, loadAll, update, insert, insertOrReplace, queryBuilder, deleteAll, deleteByKey, delete, and getSession().runInTx for the batch save. The underscore prefix is the only thing wrong here. Java convention and most style checkers want lowerCamelCase for fields. The sibling field mDaoSession already uses a different prefix scheme, so the class mixes two conventions for no clear reason.

I want a pure rename to deviceDao. The field is private, so nothing outside the class can see it. The rename is therefore contained: the declaration, the assignment in getInstance, and every use inside the methods. That includes the one inside the anonymous Runnable passed to runInTx. Because it is an instance field reached from an inner class, renaming it there works the same way as anywhere else.

One alternative is to go the other way and call it mDeviceDao, to match mDaoSession. I am choosing plain deviceDao instead. It is the common Java style, and I mean to apply the same convention to FeedHistoryService, MessageService and ConfigService, giving feedHistoryDao, messageDao and configDao. MessageService's _MessageDao is worse still, because it also starts with a capital letter after the underscore. I am not renaming mDaoSession or the local variables like mResultList and mDevice in this pass. Keeping the change small and mechanical keeps it easy to review. There is also no name clash to worry about. The DeviceDao type and its static Properties reference in deleteDevice are class names, and Java resolves DeviceDao.Properties to the type and not to the new field.

The behaviour must stay byte-for-byte the same. loadAllDevice(name) still runs "where DEVICE_USER=?". getDeviceKey still lower-cases the id and returns 0 when there is no match, or the first key when several rows match. The list save in the loop still queries by DEVICE_ID and then updates or inserts. Note that this loop passes mDevice.getDeviceId() without lower-casing it. It relies on the comment saying Device.getDeviceId() already lower-cases the stored value. I leave that alone. deleteDevice still calls executeDeleteWithoutDetachingEntities. The batch insert still runs in one transaction. None of the SQL strings, guards or return values change.

The other services need the same treatment in their own files. Beyond those, I should check whether anything reaches these fields by name, for example through reflection or a test that pokes private state. That is unlikely for private DAO fields, but worth a quick search for the old names across the project, including the underscore forms of all four fields. After that, the build itself is the real check: any missed use inside a class fails to compile.

For tests, a rename needs no new behavioural coverage. What is worth pinning down is that the existing DeviceService paths still work against a real or in-memory DaoSession. The test should cover these: getInstance returns a usable singleton whose DAO is not null; saveDevice followed by loadDevice round-trips; getDeviceKey returns 0 for an unknown id; deleteDevice removes the rows for a user; and the batch save writes every entity. If such tests already exist, running them unchanged is enough to show the rename is behaviour-neutral.